The browser test helpers for starting with content, tapping a link, reading the shown URL and opening a page with its JSON all live privately inside the browser activity test. UpdateTest keeps its own copies of tap and shown-URL. A new test class for the infographic screens (vertical hot area, klint, gallery, video and others) needs the same steps, so the logic would be copied a third time. These helpers should be shared by every Robolectric test that drives the browser, so the three test classes stay in step.

Right now BrowserActivityTest holds the PAGE constant, the browser field, and private helpers. startWithContent writes the home, front and kalk pages, starts the browser and fires a successful page load. tap hands a URL to the WebView client's shouldOverrideUrlLoading and then waits. shown returns the last loaded URL. open writes a JSON file next to PAGE, taps the page and returns the next started activity for result. UpdateTest has its own static tap and shownUrl that take the activity as a parameter, and its tap does not wait. The infographic screen tests need all of these, and the shared base class AppTestBase is where they belong.

I'm moving PAGE, the browser field and these helpers into AppTestBase as protected members, with the same bodies. That way BrowserActivityTest keeps using them unchanged, only losing its private copies. UpdateTest then assigns to the inherited browser field and calls tap and shown with no activity argument. One side effect is that UpdateTest's tap now calls waitFor(() -> true) after the click. Its tests already wait for their own conditions afterwards, so this probably does no harm, but I'll check it. AppTestBase will need the WebView, IntentForResult, Activity, Intent, MotionEvent and assertEquals imports. UpdateTest can drop its WebView, FileWriter and BrowserActivity imports if nothing else uses them.

I'm also adding two helpers to the base class for the new screen tests. assertHomeAndBack checks that the logo returns INFOGRAPHIC_URL_RESULT with HOME_URL and that back returns INFOGRAPHIC_REGULAR_BACK_RESULT, and that the browser then shows home. touch builds MotionEvents. To confirm the refactor, the existing BrowserActivityTest and UpdateTest should pass without any change in behaviour, and the new InfographicScreensTest exercises the shared helpers.